The Robolectric test classes carry planning labels from an old work breakdown. Class comments open with "Issue 9:" or "Issue 7:" and list job ranges like F1-F14, and section dividers say things like "F8 time" or "D4 wrong user or password". Those codes mean nothing to someone reading the tests now, and they also make the sections look out of order (D4 comes before D3). I want the camera settings tests, and the sibling test classes, to describe only what they cover in plain words, so the comments stay accurate without the old tracker.

In CameraSettingsTest, the class Javadoc starts with "Issue 9:" and ends with "jobs F1-F14". Every section divider is prefixed with one or more job codes. Examples are "F1 the settings page", "F2, F3, F4 switches", "F6, F7, F9 pages" and "F14 Wi-Fi". The codes add nothing the test names don't already say, such as nightLightSwitchSetsTheCamera or timePageReadsTheCameraTimeAndSyncsItFromThePhone. They refer to a plan that isn't part of the source.

The codes also suggest an ordering and completeness that the file doesn't keep. "F6, F7, F9 pages" is followed by "F8 time", so the numbering jumps. A reader might look for an F-something that never had its own section. The same happens in AddCameraTest, where D4 sits before D3, and in MainScreenTest, where A4 guide comes after the C sections. Dropping the codes removes that confusion rather than reordering whole blocks of tests for no behavioural gain.

I could keep the codes and add a legend, but that keeps a dependency on a plan nobody maintains here. I could also renumber the sections to match file order, but any new test would force another renumber. Plain descriptive labels are the lightest fix. I keep the wording that follows each code, so "the settings page", "switches", "delete", "pages", "time", "firmware", "OSD", "user name and password", "night vision" and "Wi-Fi" stay exactly as they read. The class comment keeps its parenthetical list of MyCameraDetailFragmentActivity, CameraSettingFragment and its pages, since that actually helps orientation.

The same cleanup belongs in the other test classes that use this convention. In AddCameraTest I drop "Issue 7" and "jobs D1-D6". In MainScreenTest the Javadoc becomes "The start, the main screen and the camera list, the card buttons included" instead of listing A1-A4 and C1-C3. In AccountAndAboutTest I remove "Issue 12", the B2-B6 and H1-H13 ranges, and the codes inside inline comments. One of those is the "B4 resend" note explaining that RegisterFragment's zone.equals("") check leaves the region null. That note's explanation stays; only the prefix goes, because it still documents observed behaviour. Other test files may carry similar prefixes, and I'll grep for "Issue " and the letter-digit job pattern in comments to catch them.

There's no edge case in behaviour here. Only comments and Javadoc change, and no annotation, import, helper or assertion is touched. The one thing to watch is not dropping a divider entirely or merging sections, so the file still reads in the same blocks. I also want to avoid rewording the explanatory comments beyond removing the code, because several encode non-obvious facts about how the app reacts.

No new test is needed. The check is that the suite compiles and runs exactly as before, since nothing executable changes. A quick search afterwards should find no remaining "Issue N:" headers or job-code prefixes in the test comments.